The helper names in this file are hard to read and search for. The static class-lookup helper is called `class$`, which appears several times. The generic rethrow helper is `rethrow$`, and the catch variables are `undeclared$`. These dollar-suffixed names look like synthetic members and clutter the source and the stack traces. Please give them ordinary, descriptive names and keep the comments that refer to them in step. The behaviour must not change. A missing class still surfaces as NoClassDefFoundError with its message. Checked throwables from finalize, clone and wait still propagate unchanged.

Each class here carries a static `class$(String name)` helper. It calls `Class.forName` and turns a `ClassNotFoundException` into a NoClassDefFoundError that keeps the original message. The `super$1$finalize`, `super$1$clone` and `super$1$wait` bridges call the superclass method inside a try block. They catch any Throwable as `undeclared$` and throw it again through `rethrow$`. `rethrow$` is a generic method declared `throws T`. It casts the throwable to the unchecked T, so checked exceptions pass through without being declared, and its return type of RuntimeException lets callers write `throw rethrow$(...)`.

Nothing is broken in how this works. The trouble is only the naming. The trailing dollar signs make these helpers look like something other than plain methods. They make grepping awkward, since `$` is a regex metacharacter. They also tell a reader nothing about what the helper does. `class$` says nothing about loading a class, and `undeclared$` is an odd name for a caught exception.

My plan is a pure rename with no other edits. `class$` becomes `loadClass` in every class that defines it. `rethrow$` becomes `rethrow`, and the catch variables become `thrown`, which matches the parameter name `rethrow` already uses. I considered going further, for example moving the repeated class-lookup helper into one shared place or replacing the rethrow trick with wrapping in an unchecked exception. Either would change the structure or the behaviour. Wrapping in particular would break the promise in the Javadoc that CloneNotSupportedException and interruption failures propagate unchanged. So I keep the method bodies exactly as they are and change only the identifiers. The `super$N$...` bridge names stay as they are, because other code may call them by those names. I also keep the generic signature of `rethrow` and its unchecked cast, since that cast is what the behaviour depends on.

The text around these names has to change with them. The Javadoc on `super$1$clone` and `super$1$wait` mentions `rethrow$`, and the comment inside the helper quotes the `throw rethrow$(...)` call form. All of these should name `rethrow` instead. `class$` is package-private static, so other code in the same package could call it by that name. I still need to search the project for references to `class$` and `rethrow$`, including reflective or string-based lookups, before I treat the rename as self-contained. `rethrow` is private, so its callers can only be in the same class. A new method named `loadClass` could clash with an inherited or overloaded `loadClass` in one of these classes, so that also needs a quick look.

Tests should pin down behaviour that must not move. Calling `loadClass` with a name that does not exist should throw NoClassDefFoundError whose message equals the original ClassNotFoundException message. A superclass whose clone throws CloneNotSupportedException should see that exact exception come out of `super$1$clone`, not wrapped. An interrupted `super$1$wait` should likewise surface InterruptedException unchanged.